The recording dialog's circular progress ring should use the battery-style circular progress view, so it matches the app's restyled dialogs. The dialog has to keep opening without crashing, and the ring still has to fill over the full recording length.

Today the dialog stores its ring as a `CircleProgressBar` field. It casts the view with id `item_progress` to that class and sets the maximum to 100 * 6, which is 600 progress units. The rest of the dialogs are moving to the newer widgets. The wheel pickers, for example, are switching to `BigWheelView`. Probably the layout behind this dialog will now declare a `BatteryCircleProgressBar` at `item_progress`. If it does, the old cast would throw a `ClassCastException` as soon as the dialog finds its views. So the field type and the cast have to change to `BatteryCircleProgressBar` together with the layout.

I could declare the field as a shared supertype instead. That would only work if both classes share one that exposes `setMaxProgress` and the progress setters, and I'd rather not assume it. Typing the field directly keeps the calls checked at compile time. I still need to confirm that `BatteryCircleProgressBar` provides `setMaxProgress` and every progress method this dialog calls elsewhere, with the same meaning. I also need to confirm the layout really uses that class at `item_progress`. A test should open the dialog without a crash and check that the ring reaches full at 600 units.